Drawable ids are imported from several differently named places across the app: `bbsres`, `res`, `resources`, `resource` and `ids`, each exposing a `DrawableIds` object. This makes lookups inconsistent and refactors error-prone. All callers, including the user page's share-thumbnail fallback, should reference drawables through one shared location.

In UserPageActivity, the share thumbnail comes from the first picture URL when there is one. If there is no picture and `topicPicUrl` is empty, it falls back to `DrawableIds.icon_share_post_qa` for QAA posts and to `icon_share_post_note` for NOTE posts. Otherwise it uses `topicPicUrl`. `DrawableIds` comes from `bbsres`. Sibling classes pull the same kind of object from `res`, `resources`, `resource` or `ids`. That scatter is the problem to fix.

I'm pointing every one of these imports at `app.ids.DrawableRes` and keeping the member names, so the branching logic stays as it is. The alternative is to keep a separate alias per package, but that keeps the fragmentation, so I'm not doing it. `DrawableRes` has to expose every member in use: the share icons, `icon_placeholder`, `fragment_topic_rule_icon_useravatar`, the `learn_subscribe_*` banners and `image_sharework_item_disable`. I still need to check that each one resolves to the same drawable as before. Once nothing references the old holders, they can probably be retired. A test should confirm that QAA and NOTE posts without pictures still get the matching share icon.